Our item layout files are named inconsistently, and different screens use separate near-duplicate logo item layouts. The layout resources are being renamed and merged into one naming scheme. The home screen still points at the old logo and banner layouts, so it must follow the new names to keep building and rendering.

HomeFragment builds its `pageAdapter` through `ListAdapterFactory.createPageAdapter(this, R.layout.item_top_logo)`. Its banner adapter binds each of its three fixed strings with `variableId = 14` and returns `R.layout.item_banner_image` from `getLayoutId()`. Once those resources are renamed, both references stop compiling. I am pointing the page adapter at the shared logo item layout, the same one LogoCreateFragment and Guide4Fragment now use, and the banner at its home-specific layout. I am only swapping the resource references; the adapter structure stays as it is.

The shared logo layout is the risky part. Guide4Fragment binds it through `BR.viewModel` and `BR.onItemClickListener`, so I still need to check that whatever `createPageAdapter` binds matches the variables that layout declares. The banner's hard-coded `14` also worries me. BR ids are generated, so renaming or merging layouts that declare variables could shift that number, and it probably needs a look. The comment in the banner adapter's `apply` block still names the old layout. A test should show the project builds, the home list renders its logo items, and all three banners display their strings.